The sources list compares source types and activity request codes against bare numbers. It hides the change button for type 4, shows info lines only for type 1, and launches the music selector with request code 7. Anyone reading the code has to guess what those numbers mean, and nothing ties them to the values used elsewhere in the app. The same kind of readability cleanup is happening in the cover art, volume and rooms screens. Behaviour must stay exactly the same.

In SourcesFragment the adapter's getView makes the change button INVISIBLE when mSourceTypes.get(position) equals 4. Using INVISIBLE rather than GONE keeps the row layout aligned. When the list is built, display info lines are added only when ViewByRoom.sourceTypes.get(i) is non-null and equals 1. The click handler starts the selection activity with startActivityForResult(intent, 7), so the result comes back to the fragment. The comments describe these values as "type 4", "type 1" and "request code 7", which tells a reader nothing. They can also drift from the rest of the app if a value changes.

I'll refer to named values on ViewByRoom instead: EXTERNAL_DEVICE_TYPE, MEDIA_PLAYER_TYPE and SELECTMUSIC_ACTIVITY. The cover art screen in this cleanup already uses ViewByRoom the same way: DisplayCoverArt uses ViewByRoom.MEDIA_ITEM_STREAM. A private constant in this fragment would also remove the magic numbers. But the request code has to match whatever checks it when the result is handled, and the source type values are shared across the app, so one definition on ViewByRoom fits better. I'll also reword the comments in terms of external devices and media players.

The constants must keep the old values (4, 1 and 7), or the hidden button, the info lines and the result routing change silently. I still need to confirm the values on ViewByRoom, and check that the onActivityResult handling this request compares against the same constant. The null check before the type comparison stays as it is. A test should show that an external device row has an invisible change button, that only media players with display info get non-empty info lines while list1 and list2 stay aligned, and that the selection result still reaches its handler.